Each search test currently does its own cleanup. ListDownloadTest wraps its body in a try/finally only to put the stub server's transfer rate back, and its batch-screen helper has to record the screen it opened so that the screen gets closed with the app. Now that starting the app, tracking opened screens and resetting stub state live in one shared test base, this per-test bookkeeping is redundant and easy to forget in new tests. The test should read as just the user's steps and its checks, and still leave no state behind for later tests.

Right now oneClickAndBatchDownloadQueueTheChosenResults slows the stub site to 4096 so the files keep downloading while it checks the badge and the queue. It then restores 1024 * 1024 in a finally block. The real steps sit one indentation level deep inside that try: search, one-click the quality button, compare the badge with FileDownloadManager's download count, open the batch list, pick two rows, check "(2/4)" and tap download. The private openBatch helper clicks the floating ball's DragView callback, takes the next SearchBatchActivity and adds it to the `screens` list before returning it.

Both pieces of cleanup come from the older DownloadsTestBase. That base started MainActivity itself, bound the services and owned `screens`. That startup code is now moving out, and DownloadsTestBase keeps only the download steps, on top of AppTestBase.startApp. The new search tests, SearchFilterTest and LengthCapTest, use startApp and next-style helpers with no cleanup of their own. So the place that starts the app is probably now also the place that records screens opened through next and resets the stub server between tests. I still need to check two things in AppTestBase and SearchTestBase before I drop anything. First, that next registers the activity it returns. Second, that the stub site's rate goes back to its default in per-test setup or teardown, not only when a test remembers to do it.

I prefer that to keeping the try/finally in each test. A test-local restore only covers the tests that set a rate. Any test that changes another stub setting would need its own finally. A reset done once per test by the base covers every test, including one that fails partway. If the base does not reset the rate, removing the finally here would let a failed assertion leave a 4096 rate behind, and every later test in the run would crawl. So the reset in the base is the precondition for this cleanup, not an optional extra.

For the screens, SearchBatchActivity finishes itself when the download button is tapped, and the test asserts isFinishing. Whatever closes tracked screens at teardown must cope with an activity that is already finishing. That was true before, since the batch was added to `screens` then too, so the behaviour should carry over. I also want to know whether next is the only way screens enter the tracking. If the base tracks inside next, adding the batch again in openBatch would register it twice. If `screens` no longer exists as a field at this level, that line would not compile anyway.

As for testing, the test itself should pass unchanged in what it checks: the one-click queue, the badge matching the download count, the "(2/4)" count and both batch titles queued. Running it before a download-heavy test such as the download tests should show normal transfer speed there. That proves the rate was reset without the finally. A deliberately failing assertion mid-test should still leave the next test unaffected.